The share-PDF composable still points at the old names for the Compose runtime, layout, modifier and node helpers: runtime.ComposeUpdater, layout.SpacerKt, layout.ColumnKt, app.push.coroutine2.Modifier and node.NodeKeys. The rest of the project is moving to the current names (u0, y, g1, f2 and friends). Left alone, this class probably stops compiling or ends up bound to a different set of classes than its neighbours. It should use the same classes as the other screens while behaving exactly as it does now: same padded column, same node setup, and the same share action.

Right now SharePdfContent builds a column inside the composer. When the changed flags' low bits are not 2, or the composer is not skipping, it takes the companion modifier, fills the width and pads it by 20. It gets a column measure policy with top arrangement and start alignment. It reads the compound key hash and the current composition local map, and materializes the modifier. Then it creates or reuses the node and sets the measure policy, locals, key hash and modifier in that order. The key hash is written only when inserting or when the remembered value differs from the hash. After that it remembers a SharePdfAction keyed on the context, order id, title, items and view model, and treats the empty sentinel as "not yet remembered". Every one of those helpers is reached through the old names: ComposeUpdater.set, NodeKeys.SET_*, ModifierCompanion.INSTANCE, ModifierFactory.materialize, ColumnKt.columnMeasurePolicy, Arrangements.TOP, Alignments.START and ComposerEmpty.EMPTY.

The need comes from the sibling files. OrdersListContent and the OrderUi sources are switching the same calls to u0.d_2, f2.j, g1.l_2, g1.a_2, y.r_2, y.j, g1.b_2 and u0.l_2. So the old packages are probably being dropped or no longer match what the rest of the UI uses. If this class keeps the old references while the others move, it either fails to resolve or mixes two sets of types. Mixing would be a problem at the boundaries, because the composer's getCurrentCompositionLocalMap and the node updaters must agree on types. I still need to confirm whether the old classes are deleted outright or just unused.

I am doing a one-to-one reference swap and not restructuring the composable. The control flow, the skip condition, the group key -691810993, the order of node setters and the remember keys all stay exactly as they are. The comments about node setup order and the disabled-but-visible button stay valid, so I keep them. The obvious alternative is to keep thin aliases under the old package names. That would leave two names for the same thing and diverge from how OrdersListContent is being updated, so I follow the sibling file's mapping exactly. That mapping is: Modifier becomes g1.o_2, RowMeasure becomes y.l1_2, CompositionContext becomes u0.m1_2, NodeFactory becomes f2.i_2, NodeUpdater becomes f2.h_2, and SpacerKt.fillWidth becomes y.c_2.fillWidth.

The edge case that worries me is the sentinel check. The remembered-value comparison is by identity against EMPTY. If u0.l_2.EMPTY were not the same object the composer hands back for empty slots, the action would be rebuilt on every recomposition, or never built. Likewise CONSTRUCTOR and the SET_* keys must be the very objects the layout node expects. The import line also changes from runtime.ComposeUpdater to u0.d_2, and I should check that no other use of ComposeUpdater is left in the file. The helper androidx.datastore.preferences.protobuf.p_2.y and Intrinsics stay untouched.

Other files need the same treatment, and several are already under way. To pin this down, a test should compose the share content with an empty and a non-empty item list. It should check that the column is laid out padded and full-width, and that the button is disabled exactly when the list is empty. It should also confirm that recomposing with unchanged inputs reuses the same SharePdfAction, while changing the order id or title produces a new one.